The visibility check for views walks the whole window hierarchy and picks out the action bar by comparing each view's class simple name to "ActionBarContainer". That is fragile, because a subclass or a renamed or different implementation would be missed, and it is wasteful on large windows. The check should find the window's action bar directly and behave the same otherwise.

Right now, after a view scrolls into place, I take its global visible rect and ask underBar whether an action bar sits over the centre point. underBar recurses from the root view through every ViewGroup child and treats a view as the bar when getClass().getSimpleName() equals "ActionBarContainer". When it finds one, it returns false if that container is an ancestor of the target view. Otherwise it checks isShown, getGlobalVisibleRect and contains on the point. Matching on a simple class name breaks as soon as the container class differs, and the full tree walk costs more than needed. A window has one action bar container, and it has a known id, R.id.action_bar_container. So I can look it up with findViewById on the root view and drop the traversal.

The signature becomes (view, x, y), and the single caller changes to match. Edge cases: if there is no bar, findViewById returns null. The ancestor loop never matches null, and the final check guards with bar != null, so the point counts as not covered. A view inside the bar still returns false early, as before. One difference is that only the first match by id counts, where the old walk could catch several containers, such as a split bar. I still need to confirm that R resolves to the id the action bar actually uses here. Tests should pin down three cases: a view under a shown bar is reported hidden, a view inside the bar is visible, and a window without a bar does not crash.